The code is cluttered with casts and boxing calls that do nothing. The linter or IDE flags them as redundant, which hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these needless conversions gone from the activity setup and related classes.

In onCreate, MainActivity casts every findViewById result: to View for mFrameView, to CanvasView for mCanvasView, to TextView for mCanvasText. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. That probably needs a compile SDK with the generic version, which I will confirm in the build config. In the same cleanup, SoundManager casts int stream volumes to float, CanvasView casts a float density to double, and it wraps primitives in Integer.valueOf and Long.valueOf before putInt and putLong. Those are widening conversions or needless boxing, and Java already does them implicitly.

I will only drop the conversions, and the view lookups behave exactly as before. One risk is a view ID whose XML type does not match the field. The explicit cast would fail at that line, and inference gives the same ClassCastException. No new test is needed beyond checking that the build passes and that the activity still starts.